Restarting the math minigame from the pause menu currently awards the "field cleared" bonus, so a fresh run starts with points it never earned. The correct-choice sound also plays on wrong taps. A restart should start at zero, and the sound should mark only a correct pick.

Right now the generator sets isInitialGenerate only when isRestart is false. A restart from the pause menu is treated like a mid-game refill, so the clear bonus gets added. What I actually want to know is whether the player has just cleared a field or the field is being built from nothing. An empty numbers list answers that directly, so I'll key isInitialGenerate on numbers.isEmpty() and stop relying on the isRestart flag. This only works if the restart path leaves numbers empty before regenerating, which is probably the case but still needs a look. The normal clear-and-refill path has to keep paying the bonus, and the existing test that expects 500 and a new field of 5 plates covers that.

Separately, nextNumberSound.play() sits inside the comparison loop, so it fires on every comparison that doesn't hit the break, including ones for wrong taps. I'll move it into the r == true branch so it plays once, only on a correct choice. For a new test: pause, restart, wait for the countdown and for the field to reach 5 plates, then assert the score is 0.